The download-folder click handler in the sub-view fragment still uses the old names for the download config class, the storage-volume title lookup and the debug logger. The rest of the codebase is moving to the renamed APIs, so this listener no longer fits alongside its sibling listeners and callbacks. It should be brought in line with the renamed APIs so it compiles and behaves as before. A tap on a download folder should still open that folder, titled with its storage's name.

Today the listener reads the tapped FileIconInfo from the adapter and fetches the download config from FileManagerApplication.getInstance().getDownloadDataConfig(). When both are non-null, it resolves the folder path by the item's position and builds a BaseEntity of type 10, titled by StorageVolumes.getStorageName(path). It sets extra type 14, the extra path and level 4, logs through LogUtils.log, and then calls pushEntityView. The same LogUtils.log call appears in SubViewCallbackImpl and FileAnalysisItemClickListener, and getStorageName appears in SubViewCallbackImpl, and those are switching to StorageVolumes.getVolumeName and LogUtils.d. The config type held by the application is now ClassifiedFolderManager, so this file has to follow or it will stop compiling.

I am keeping this purely a rename. I swap the import and the local variable type to ClassifiedFolderManager but leave the getDownloadDataConfig() accessor name as it is. Whether that accessor still exists under that name on the application class needs a look. I could rename the local variable too, but that adds churn for no gain. The null guard on both the item and the config stays, so a null item or a missing config still does nothing. currentEntity is still assigned before pushEntityView receives it.

This file relies on getFolderPath(int) being on ClassifiedFolderManager, and I still need to confirm that. A test should tap a download entry and check the pushed entity. It should have type 10, extra type 14, level 4, the folder's path as the extra path, and the volume name as its title. A null config should push nothing.